The withdraw screen gets its layout binding from an unclearly named helper, `g.a`, in the data binding package. The rest of the app goes through `DataBindingUtil`. The screen should bind the same way so it stays readable and keeps working alongside the app's data binding setup.

Today `init()` closes the keyboard and takes the first child of `android.R.id.content`. It passes that child to `g.a(...)` and casts the result to `WithdrawTabBinding`. It then sets the app bar subtitle when `AppConfig2.isLegalEnabled()` is true and wires the sub-action to `showHis()`. What `g.a` does is unclear from its name. Elsewhere, for example in `ChatMessageListFragment`, binding goes through `DataBindingUtil.bind<T>(view)`. I'll use `DataBindingUtil.bind<WithdrawTabBinding>(...)` on the same child view and change the import to match.

I'm not switching to `DataBindingUtil.setContentView`. The content view is probably already set before `init()` runs, so binding the existing root is the smaller change. I'll keep the explicit cast. If `bind` ever returns null, the cast to the non-null type fails right away in `init()` rather than later. A test should open the withdraw screen and check three things: a binding is obtained, the subtitle appears only when legal is enabled, and tapping it opens the history.